The subscription banner decides whether it shows, and which section it reports, from the navigator's current route string. Nothing checks that those rules still hold for routes produced by real navigation, as opposed to hand-written strings. A story coverage screen should allow the banner and report "NewsRoom". The discover map should suppress it and report "Map". A missing route should never allow it.

The route tests already drive a real navigation host with the host() and idle() helpers, and they cover the story room's tab-scoped child routes. isSubscriptionBannerAllowed and subscriptionBannerSection take the route string that the navigator exposes as currentDestination?.route. If a route's class name or argument layout changes, that string can drift from what the banner rules expect, and nothing would catch it. I want the test to get its input by navigating, not by typing a literal, so it compares the rules against what the navigator actually produces.

I'll navigate to ScreenRoutes.NewsNav.Coverage with a fully populated argument set and read the route back. The test should assert that the banner is allowed there and that the section is "NewsRoom". Then it navigates to ScreenRoutes.DiscoverNav.Map and asserts the banner is disallowed but the section is still "Map". That pins down that the section is reported even where the banner is hidden. Last, a null route must not allow the banner. The test only needs assertFalse imported alongside the existing asserts.